If a download is paused and then started again quickly, the second start can be lost. The paused task is still finishing up, so the new request is ignored, and when the old task ends it can remove the new entry or stop the whole service. A start after a pause should always resume the download, and the service should stay alive while any work remains.

Right now the "start" branch of onStartCommand only makes a new Task when there is no entry for the URL. A task that has been told to stop keeps its map entry until its cleanup runs, so a start that arrives in that window finds a task and does nothing. The cleanup has a second problem. It calls tasks.remove(info.url) without checking which task is stored, so if a newer task already took the slot it gets dropped. It then checks isEmpty from the worker thread and calls plain stopSelf(), which can end the service even though another start command is on its way or was just handled.

My fix is to let start replace an existing task when it has stop set and delete not set. A task stopped because it was deleted should stay gone. The cleanup will use remove(key, this) so a task only removes its own entry. The empty check moves to the main thread, where onStartCommand also runs, and calls stopSelf(lastStartId), using the latest startId recorded in onStartCommand. That way a command that arrives after the check does not get cancelled. I still need to confirm that the old task, once stopped, does not write to the file or the DB in a way that conflicts with its replacement. A test should pause, start again at once, and check that the download finishes and the service stays alive until it does.